VideoFragment's injection code uses misleading names. The FirmwareStatusManager field is called presenter6, and the fragment parameters are called photoFragment. Readers can mistake this for presenter or photo code. The names should say what they hold: a video fragment and a firmware status manager.

Today DaggerVideoFragmentComponent.injectFragment takes a VideoFragment named photoFragment. It passes the result of applicationComponent.getStatusRepository() through VideoFragment_MembersInjector.injectPresenter, and that writes it into a field called presenter6. It also sets eventBus from getEventBus(). Both values are null-checked by Preconditions.checkNotNull with the same message. None of the names match the types. The field holds a FirmwareStatusManager, not a presenter. The method name injectPresenter hides that. The parameter is a video fragment, not a photo one.

This is a pure rename, so behaviour must not change. The field and the member injector's setter have to be renamed together, or the code will not compile; its provider field and the create and constructor parameters are renamed to match. The fragment parameter names change in the component interface, its implementation and the injector, and the local variable in newInstance changes with them. The comments naming presenter6 also have to be updated. Other code probably still reads presenter6 and needs a look. A test should check that after inject, the fragment's firmwareStatusManager and eventBus fields are non-null. It should also check that a null from either AppComponent method still throws a NullPointerException with the same message.